Callers that open correction dialogs for a selection of items, or ask why a selection cannot be corrected, must go through the generic value-accessor calls. They want plainly named entry points for these actions, like the delete job offers for its selection.

Today CorrectionTextsAction exposes its behaviour only through the ValueAccessor contract. setValue opens the correction dialogs for the given items, and formatValue returns the first reason they cannot be corrected, or null. Those names say nothing about correcting texts, so a caller reading setValue or formatValue on this action has to know the accessor convention. MoveToTrashJob is getting deleteSelected and checkSelection with the same role. I want this class to match that naming, so that callers can treat both selection actions the same way.

I add two thin delegates, applyCorrections and checkSelection, with the same Collection<? extends Item<?>> parameter type. Keeping the typed parameter means no unchecked cast is needed. I delegate rather than rename because setValue and formatValue remain the accessor contract that other code probably still relies on. A test should check that checkSelection returns exactly what formatValue returns, null included, and that applyCorrections triggers the same dialogs as setValue.